Opening the route details card, and the station entrances card, should get the dark mode use case that follows the scheme's style. Today the app graph's dark mode provider is typed as the dark mode helper, and screens cast it or unrelated providers, probably failing at runtime.

RoutePresenter in RouteDetailsScreen gets its dark mode dependency by casting darkModeUseCaseProvider.get() to DarkModeUseCase. In AppComponent that provider is typed Provider<DarkModeUtils>, and DarkModeUtils is a singleton object that only applies the saved DarkMode. Unless that object also happens to be a DarkModeUseCase, the cast throws. StationEntrancesScreen does something similar through menuProvider. The language holder and state actions come from schemeLanguageHolderProvider and schemeStateActionsProvider with casts as well, and those names probably do not match the bindings that really supply those types.

I want the fix at the source, not more casts. I'll retype darkModeUseCaseProvider as Provider<DarkModeUseCase> and turn DarkModeUtils into an open class so the use case can build on it. Then both screens call darkModeUseCaseProvider.get() with no cast, and menuProvider goes away. For the language holder and state actions I'll point RouteDetailsScreen at taskProvider and viewProvider. Those two casts stay, so I still need to confirm those providers really produce SchemeLanguageHolder and SchemeStateActions. The other casts, like SchemeFocusRectUseCase from mainExecutor, also need a look. A test should build the route details presenter and the station entrances screen from the real component without a ClassCastException, and check that a dark mode change still reaches the card.